A new player's record starts at xp level 0, where the game itself begins a player at level 1, so after the first quest's reward the log reports "xp level 0, xp 10". The board's view of the village also differs from the game's, so fixed screen taps fall on other tiles than they should. Both should match the game.

The quest test taps 300,300 to place the building from BuildObject(2) and then expects "xp level 0, xp 10" after the first quest pays out. The level 0 probably comes from the user record the sign-in adds for a new player not being the client's own record. The game creates that record at level 1 and then reads it back with what the server added. Once that is fixed, the quest's 10 xp should sit on level 1. I change the expectation itself rather than loosen the match, because the level is exactly what this test should pin. The quest states, the advisor's Quest2 and the gold comparison are unaffected.

The corrected board view moves which tile a screen point hits, so 300,300 probably no longer lands on free ground. I move the placement tap to 400,250, the same point the buildings test uses. The buildings, streak, start and relaunch tests need matching coordinate and flow updates.